In the verification-code dialog, pasting a code while fewer than six characters are entered can push the stored code past six characters. Pressing delete afterwards can then crash on an out-of-range dot view. Input should be capped at six characters, and deleting should never crash.

The text watcher moves whatever lands in the edit text into `builder`, then empties the field. The only guard is `builder.length() < 6`, and it is checked once per change. A multi-character paste is appended whole, so with four characters already entered, pasting a six-character code leaves `builder` at ten. In the delete path, the `len > 0 && len <= 6` check only protects the `builder.delete` call. The `viewList.get(len - 1).setVisibility(View.GONE)` call runs even when `len` is over six, and then that index goes out of bounds.

I'll fix the cause by appending the pasted text one character at a time. The loop stops once `builder` reaches six, and `setTextValue()` runs after each character. I'll also move the dot-hiding call inside the `len <= 6` branch, so delete can't index past the view list. The reset to an empty field stays the same.

Tests should check two things. A paste at any starting length leaves `builder` at six or fewer. Delete at length six removes the last character and hides the sixth dot without throwing.